RemoteConfigBoxSubscribe imports helpers from packages that don't resolve, such as text.QueryHolder, text.ObjectPrinter, a bare moshi.JsonClass and kotlin.Intrinsics, so the class doesn't compile. It should build against the real Moshi and Kotlin runtime packages, and toString should still give the same readable output.

Right now the class imports JsonClass from a bare moshi package and Intrinsics from kotlin. Its toString runs through QueryHolder.concat and ObjectPrinter.of. None of these resolve to the libraries the project uses, so the file won't compile. The fix for the annotation and the checks is to point at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'm writing toString as a plain StringBuilder chain instead of looking for some other helper to stand in for the printer classes. The exact format stays readable that way, and the class doesn't depend on anything extra. The four fields are all optional, and StringBuilder.append prints a null as "null", which is what the toString of a data class gives anyway.

The same broken imports and printer helpers probably appear in sibling models, including the dialog subscribe and page article classes. I'll fix those the same way. A test should check that toString on an instance with some null fields returns exactly "RemoteConfigBoxSubscribe(title=..., subtitle=..., button=..., caption=...)".